The exposure countdown misbehaves. If the inputs stop giving a valid result while it runs, tapping the button shows the bad-argument toast and the countdown cannot be stopped. Changing a spinner mid-countdown throws the progress bar off. Returning to the screen with a kept view adds another copy of the lens-length watcher each time. The countdown should always stop on tap, track correctly, and react to each lens edit only once.

The ndFab click handler checks hasResult first, and only inside that does it look at running. So if a spinner or field change clears hasResult during a countdown, the STOP path is never reached and the user only gets the toast. I'll let the outer condition pass when either hasResult or running is true. The running branch still stops the timer and cancels the notification, and with no result and no countdown the toast stays. In the tick callback, progress is computed as Math.round(exposureSeconds) minus the remaining time. exposureSeconds is probably recalculated when a spinner changes, but the bar's maximum is not, so the bar jumps. Using progressBar.getMax() ties the bar to the countdown it was set up for. I'll change both the pre-24 and the animated setProgress calls.

onCreateView reuses rootView when it already exists, yet it calls watchLensLength every time. That stacks text watchers on the same field, and each edit triggers the work several times. I could remove and re-add the watcher, but that means holding a reference to it. It is simpler to note whether the view is new before the rootView null check and only attach the watcher then. setupSpinners still runs every time. I haven't checked whether it has the same stacking problem. Tests should cover three things: stopping a countdown after invalidating the inputs, a spinner change mid-countdown leaving the progress consistent, and a recreated fragment reacting to one lens edit only once.